Upload listeners log through several differently named Logger methods for the same purpose, so it is unclear what severity a message has and the calls are hard to search for. Each message should go through one consistent, level-named call, keeping its text and tag.

In this listener, when an upload completes, the code builds the URL from the observer's prefix, a slash and the key, then logs "  = " plus that URL with an untagged Logger.log. Any state the switch does not handle is logged with Logger.logTagged under the "upload" tag. Neither name says what level the message has. The sibling upload listeners do the same kind of logging through log, logWithTag, logMessage, warn, warning, error and debug. I want one vocabulary: debug for the completed-URL trace, warning for the unhandled-state line.

So I am moving the URL line to Logger.d and the default-state line to Logger.w("upload", ...). The message strings and the "upload" tag stay exactly as they are, and the uploadVideoById call and the error paths are not touched. A similar mapping goes into the other listeners, though some unhandled-state lines go to Logger.info or Logger.e, and their "upload video error ex=" lines go to Logger.d or Logger.e. Before any old alias is dropped, its remaining callers still need a look. A test should check that an unhandled state logs its name at warning level under "upload", and that completion logs the URL at debug level.